ForegroundService still depends on AppNotificationManager, which is being dissolved. It uses that class to build the foreground call notification. It also subscribes to the stop event through Notifications using the old `instance` and `Event` names. Both no longer match where notification creation and the Notifications API now live. The service should keep the same behaviour: it goes to the foreground for the two call notification ids and stops on the stop event. It should do this against the current APIs so the app builds and calls keep their notification.

Right now onCreate registers an observer with `Notifications.instance` for `Notifications.Event.CALL_FORGROUND_NOTIFICATION`. When that event fires, the service calls stopForeground(true) and stopSelf(). onDestroy removes the observer with `removeObserverFromAll`. For notification ids 19833898 or 19833892, onStartCommand asks `AppNotificationManager.getInstance().createNotification(...)` for the notification, and from Android O it checks that the channel id is non-empty. AppNotificationManager's duties are being spread to other owners; VoiceMessageManager, for example, now gets the current activity from Engine. Notifications is probably now reached through `INSTANCE`, with its ids grouped under `NotificationId`. So this file has to follow.

I'll take notification building from `DefaultService.getInstance().createNotification`, passing the same three arguments. I'm assuming it keeps the signature and return type; that still needs a look in DefaultService. The stop subscription and the cleanup move to `Notifications.INSTANCE` and `NotificationId.CALL_FORGROUND_NOTIFICATION`, keeping the misspelled constant name as it stands. The id check, the empty-channel handling and the STOPFOREGROUND_ACTION path stay as they are. Other callers of AppNotificationManager need the same treatment. A test should check three things: the two ids start the foreground with DefaultService's notification, any other id does nothing, and posting the stop event, or destroying the service, unregisters the observer.